The database read and write routines for class records (and the similar ones for history entries, profiles, profile settings and the global settings) retry up to five times. When an attempt throws after it has begun a transaction, that transaction is never ended and the handle is never closed before the next try. A stuck transaction can make every later retry fail as well. Each failed attempt should be cleaned up so the retries get a real fresh chance.

In ClassRecord, readFromDb and the matching save method both loop up to five times. Each pass gets a readable or writable database from MyProfiles.database, calls beginTransaction, reads or writes the "cl" + index keys, and then on success ends and closes before breaking out. The catch block is empty, and the loop then sleeps 20 ms. The db handle is a final local inside the try block, so the catch cannot reach it. If getLong or putLong throws partway through, the transaction begun on that attempt is left open and the connection stays open. The next attempt then runs against that state, which can make it fail as well instead of recovering.

I'll declare db as null before the try so the catch can see it. In the catch, if db is non-null, still open and inTransaction, I'll call endTransaction and then close. Since setTransactionSuccessful is presumably never reached on that path, this rolls the attempt back. The guards cover three edge cases: the getter throwing (db stays null), the failure coming before beginTransaction, and the handle already being closed. I'm choosing this over a finally block because the success path already does its own end and close, and putting cleanup in finally would risk closing twice. The same pattern goes into HistoryEntry, Profile, ProfileSettings and MyProfiles. A test should force an exception mid-transaction and then assert that the next attempt sees no open transaction and that the values are read or saved correctly.